The setters and constructor of AdRequestBuilder take parameters with meaningless names such as `i`, `str`, `weakReference` and `fragmentManager2`. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should carry the names of the fields they set, so the builder's public API documents itself. Behavior and signatures must stay exactly the same.

Every setter in AdRequestBuilder, and the constructor, does one thing: it stores its argument in a field and, for the setters, returns `this`. The constructor takes a `WeakReference<Context>` called `weakReference`, `setCount` takes `int i`, `setFragmentManager` takes `fragmentManager2`, `setListener` takes `fragmentAdListener`, and `setPlaceId`, `setTag` and `setSceneId` each take `str`. None of these names says which request property is being set. I will rename each parameter to match the field it assigns: `context`, `count`, `fragmentManager`, `listener`, `placeId`, `tag` and `sceneId`. The assignments already use `this.` qualification, so shadowing the field name is safe. Each body keeps the same `this.field = param` shape, and the `@NonNull` annotations stay where they are.

I am doing a pure rename rather than restructuring the builder, so that types, method names, order and return values stay the same. Java parameter names are not part of the call contract, so callers need no changes. The rename matches parameter renames going into nearby classes such as LoadTask, ConfigRequester and TrackingReporter. There is no behavior to test beyond checking that it compiles. If builder tests already exist, they should still pass unchanged, with each setter storing its value and returning the same instance.